When the famous-estate lookup screen (titled "名庄查询") is recreated, for example after rotation or after the process is restored, a second estate list appears stacked over the one the system restored. Any open search results also lose their link to the screen. After recreation, the screen should show exactly one list and still reach any restored search results.

Right now initView always builds a fresh FamousHotelFragment and adds it to content_layout. On recreation the support fragment manager has already restored the previous fragments into that container, so a duplicate class fragment is added. The classFragment and searchFragment fields also start out null, so they no longer point at the restored instances. showSearch probably checks searchFragment before building a new one, so it could add a second SearchResultFragment too. That guard still needs a look.

I'll give both fragments tags when adding them. In initView I'll look both up by tag first and create the class fragment only if none is found. Elsewhere the same fix uses findFragmentById with an instanceof check. That doesn't work here, because both fragments share content_layout and a lookup by ID can't tell them apart. findFragmentByTag returns a plain Fragment, so I need to confirm the field types accept it. A test should recreate the activity, with and without the search open, and check that there is one class fragment, that it is still hidden when search was showing, and that searchFragment refers to the restored instance.